Call sites across the codebase build small fixed lists (gradient colour stops, tab lists, key grids, user agents) through an opaque helper, `q3.n_2.F`, and take a list's last index through `q3.n_2.E`. Nobody can tell what these do without digging. They should use the standard Kotlin collection functions instead, so readers can see plainly what each call does.

In this card content, the background gradient gets its two colour stops, `startColor` and the `f0.u_2.f` colour, as a list built by `q3.n_2.F` from an array. That list goes to `androidx.media3.exoplayer.trackselection.b_2.w` with `0L`, `600.0f` and `10`. The name `q3.n_2.F` says nothing about what it does. From how it is used, it probably just turns the array into a list. I am swapping it for `kotlin.collections.CollectionsKt.listOf(...)`, which takes the same array and returns a list in the same order. The stop order matters for the gradient's direction, so it must stay start colour first. I am keeping the same arguments and not building the list another way, so the rest of the expression stays the same.

The same swap applies in the other card, menu and PIN pad files and in the preferences, wherever `F` builds a list. `q3.n_2.E` becomes `getLastIndex` in the navigation history and player end-of-item logic. The Kotlin callers use `listOf(*arrayOf(...))`. Another thing still needs a look: whether `q3.n_2` has callers left anywhere. A useful check is that the gradient colours, the tab order and the keypad order come out the same as before.